MainActivity builds and shows its popups with bare numeric literals. The update prompt is sized with -1 for width and height, and both the update prompt and the network prompt are placed with a gravity of 48. A reader cannot tell what these mean without looking them up, and that makes the popup code hard to review and easy to break. The wanted result is readable code that behaves exactly as it does now.

Right now showUpdatePopup creates its PopupWindow with -1 for both width and height and shows it at gravity 48 on the decor view. The network-change handler also shows the dialog from NetworkPromptHelper.createNetworkPrompt at gravity 48. The framework has named constants for these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. The literals carry no meaning, so a maintainer can't tell whether the popup is meant to fill the screen or whether "48" was a mistake.

I'll swap in the named constants and import android.view.Gravity and android.view.ViewGroup. Their values equal the literals, so the compiled behaviour stays the same. I could add my own local constants, but that would just duplicate the SDK's names and help nobody. WindowManager.LayoutParams.MATCH_PARENT has the same value, but the ViewGroup form is the usual one for PopupWindow sizing. The rest of the logic stays as it is: the windowFocused checks, the null checks on updatePopup and dialog, and the key listener on the root RelativeLayout.

The same pattern turns up elsewhere in the project, and I'm cleaning it up there too. WebViewActivity ORs in 0x10, which is ActionBar.DISPLAY_SHOW_CUSTOM. FooDropDownListView logs at level 3, which is Log.DEBUG. Since nothing changes at runtime, a test only needs to confirm that both popups still open full-screen and anchored to the top when the window has focus, and still do not show when it lacks focus.